Several places in this dispatcher start coroutines through an opaque shared helper. They pass two nulls and a bare integer 3, so a reader cannot tell which coroutine context or start mode the search task, the gesture handler task and the feed-load task actually get. The key-event branch also casts its receiver to a locally named handler type instead of the real text-field key-input type. I want these spots to read as ordinary, self-explaining coroutine launches and proper library types, with unchanged behaviour, so the launch semantics can be reviewed at a glance.

Right now three branches call SharedHelpers.launch with the scope, two null arguments, a new task object and the integer 3. These are the SearchViewModel search, the GestureHandler offset callback and the feed load after the loadGeneration increment. The trailing 3 probably acts as a mask that tells the helper to fill in the two nulls with their defaults. The context and the start mode are both left to defaults, and nothing at the call site says so. The key-event branch casts this.receiver to TextKeyHandler and reads preferredColumn and editable from it.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the mask reading is right, these are exactly the defaults the helper would supply, so the task still inherits whatever dispatcher the view model scope or node scope carries and starts at once. I considered keeping the helper and only adding a comment, but then the behaviour stays hidden inside the helper. I also considered choosing a dispatcher here. The related background-task code does pass Dispatchers.getIO(), but that call site already named a dispatcher, and these three name none. Adding one here would change where the work runs, so an empty context is the faithful choice. The returned Job was ignored before and will still be ignored.

For the key handler I want to cast to TextFieldKeyInput instead. I still need to check that this type really exposes preferredColumn and editable the way the code reads them. If it does not, the field reads fail at compile time rather than at runtime. Everything around the launches stays as it is. invoke still returns Unit.INSTANCE before any search result exists. The generation is still bumped before the feed task is created. No launch happens when currentValueOf returns a null handler. Imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and TextFieldKeyInput are needed. Other files are moving the same way, for example away from the d70.L call in the background lambda, so the shared helper may become unused later. That needs a separate check.

Tests should pin down four things. A search invocation launches exactly one task carrying the query and returns immediately. Loading the feed increments loadGeneration and passes that new value to the task. A null gesture handler launches nothing. A key event routed through the TextFieldKeyInput receiver still respects editable and the preferred column.